Two problems in the video player screen. Deleting the last video in the list, or handing the current video off to the download screen, closes the player through the back-button handler instead of ending playback properly. Also, the elapsed time, total duration and progress bar sometimes stay hidden even when the video's duration is known.

Today, when the list of videos empties after a removal (videoList.size() <= 0), and right after starting the download activity for currentVideo, the code calls onActionBack(null). That is the action bar's back handler. It is being used as a general "close the player" call, so leaving the screen this way depends on whatever back navigation does. I route both exits through finishPlayback, one place that ends playback and closes the activity. I still need to check that it stops the player, removes statusHandler callbacks such as progressTicker, and finishes, so nothing keeps ticking after the screen is gone. Tests should cover deleting the only video and launching the download hand-off, checking the activity finishes cleanly both times.

The second issue is in the duration setup. When durationMs comes back positive from GoPlusUtils.readThumbnailTime, the code sets durationText and starts progressTicker, but it never makes currentTimeText, durationText or progressBar visible. Some other path probably hides them, for example a video without a readable duration, so after switching to a video that has one they stay hidden. I set all three to visible inside the durationMs > 0 branch. A test should switch from a video with no duration to one with a duration and check that all three views appear.